The order screen's click listener no longer fits the rest of the app. It still refers to the old home of ApiService, the old shared Retrofit holder, the old token accessor on the preferences object and the old message helper on MyApplication. Other screens have already moved to the current names, so this file is left behind and probably stops the build. The listener should work with the current app-wide pieces. Placing an order should behave exactly as before: same request, same signed body, same token, same error message for an empty link.

Right now, when the VPN is off, the listener shows the loading dialog. It then builds a Retrofit instance by hand with Retrofit.Builder, the base URL and a Gson converter, and stores it in RetrofitClient.retrofit the first time. From that it creates ApiService, imported from app.api. It reads activity.prefs!!.token for the signed request. When the link is empty it reports the error through MyApplication.showMessage. Other listeners now import api.ApiService and app.icons.Dispatchers and build clients through app.callbacks.ApiBuilderFactory, so this file should follow them.

I'll keep the lazy "build once, then share" pattern, moved onto Dispatchers.retrofit. I'll create the builder with ApiBuilderFactory.createApiBuilder(baseUrl) instead of calling Retrofit.Builder directly, so client setup stays in one place. I'll still add the Gson converter and call build here. I could use the factory's shared instance, as MainActivity does, but that would drop the explicit converter and the null-check contract this listener relies on. I'll keep that change for later. The factory's package needs an import here, and its exact signature still needs a look. The token read becomes prefs.userToken and the empty-link path calls MyApplication.showToast. Both names probably match the renamed members, which I still need to confirm.

The signature covers jsonText as produced, so jsonBody must not change after the text is taken, and I won't touch the property order. A test should check three things. The first click builds Dispatchers.retrofit and later clicks reuse it. The token sent equals the stored user token. An empty link still shows link_empty_error_message.